On the sign-in map screen, the photo list and the list of uploaded photos drift apart. If an upload fails, or uploads finish in a different order than the photos were added, deleting a photo can drop the wrong uploaded file, or fail outright, so the sign-in is submitted with the wrong photos. Tapping a thumbnail can open the preview on a different image. A failed upload only shows as failed for server errors; other failures leave the thumbnail loading. Deleting and previewing should always act on the photo the user touched, and any upload failure should be visible.

Today `fileResults` does two jobs. It is the list of upload results sent with the sign-in, and it is read by adapter position. `photoDel` calls `fileResults.remove(position)`, and the click handler reads `fileResults.get(position).ClientUrl` and passes `position` to the preview. A photo goes into the adapter as soon as it is picked, through `addPhotoRefreshAdapter`. Its result only reaches `fileResults` when the upload succeeds. So a failed upload leaves a gap and shifts every later index. Uploads that finish out of order scramble the order. Deleting can then remove another photo's result or throw, and the preview can open on the wrong URL.

The root cause is that nothing links a thumbnail to its own upload result. I'll keep an ordered list of `SignBitmap`s that follows the adapter. I'll add each one next to the `addPhotoRefreshAdapter` call and remove it at the same position in `photoDel`. I'll also keep a map from each bitmap to its `UploadFileResult`, filled in the success consumer. I'll make the map an `IdentityHashMap` because I want one entry per bitmap object. I don't know whether `SignBitmap` overrides `equals`, and two pictures that compare equal must not share a result. I could fill `fileResults` with placeholders so indexes stay aligned. But `fileResults` is what gets submitted, and placeholders would leak into the sign-in. So `fileResults` stays the clean list of successful uploads, and I remove from it by object, not by index.

For the preview, I'll look up the clicked bitmap's result and still build the URL list from `fileResults`. The starting index passed as "position" becomes that result's index in `fileResults`, not the adapter position. If the photo has no result yet, because it is still uploading or failed, the lookup gives null and reading `ClientUrl` throws. That lands in the existing catch, so it is only logged and nothing opens, which matches the comment there. In `photoDel` I'll guard the bounds, and I'll skip the `fileResults` removal when the photo never got a result.

The error consumer casts the throwable to `HttpException` and flags the photo only when `code >= 500`. Anything else either falls into the catch or is ignored. In both cases nothing calls `setIsPhotoError(true)`, and the thumbnail is never refreshed out of its loading state. I'll make every failure set `SignBitmap.showLoad = 0`, refresh that bitmap through `refreshPhotoAdapter`, and call `setIsPhotoError(true)`. The cast and the status-code check go away. After that change, `HttpException` is probably no longer needed in this file's imports, so that needs a check.

Tests should add three photos and complete them out of order, with the middle one failing. Deleting each thumbnail should remove exactly that photo's result from `fileResults`, or nothing when it has none. Clicking a thumbnail should open the preview on that photo's own URL, at its index in `fileResults`. Clicking a photo without a result should open nothing. Any thrown error, HTTP or not, should clear the loading state and set the photo error flag.